Adverts fetched from the server end up with no space name, so anything that looks adverts up by space name finds nothing. Each stored advert should carry the name of the space it belongs to. The repository should also build against the current FileUtils location.

AppConfigRepository collects the space ids into a comma-joined string, fetches the adverts with getAdverts, and tags each UPAdvertListBean with spaceMap.get(bean.getSpace_id()) before replacing the stored set. UPAdvertListBean now declares space_id as a long. spaceMap is probably keyed by the ids as strings, since it is built alongside spaceIdsBuilder. If so, passing the long autoboxes it to a Long. Map.get accepts any Object, so this compiles, but a Long never equals a String key, and every space_name comes back null without any error. The fix is to convert the id with String.valueOf at the lookup. Changing the map's key type would touch the code that builds it and the id string as well, so I prefer the one-line conversion. A test should give spaces with known ids, return adverts carrying those ids, and check that each stored bean has the right space name. It should also cover an advert whose space id is not in the map.

Separately, FileUtils is now imported from com.dradetix.baseproject.utils, the package SpHelper already comes from, instead of baseproject.util. That looks like a package rename. I should search the project for other imports of the old util package.